The order repository no longer fits the shared page pager or the order repository contract it implements. Those now use different names and require order paging props and ids to be present instead of nullable. The repository still treats missing props as "ordering NEW, empty statuses, empty sapId". It still exposes orders through a getter function, and it accepts nullable ids and comments for details, approve and reject. Please bring it in line so the orders feature builds again. Callers should always state the ordering, statuses and store they want rather than relying on silent defaults.

Today the repository builds a PagePager for OrderDto and Order with OrderPagerProps. Its request lambda clears the accumulated `orders` list on a first-page load and then calls `api.fetchOrders`. When the props are null, it falls back to OrdersOrderingType.NEW, an empty status list and an empty sapId. Each response is wrapped in a Page with `elements`. The mapper lambda converts DTOs with OrderMapper. `onNewPageReceived` replaces or appends to the list, and `onRefreshResponse` hands it back. The public methods take `OrderPagerProps?`, `getOrders()` returns the pager flow, and fetchDetails, approve and reject take nullable strings and lists.

The pager's constructor has moved to a different vocabulary: `fetchPage`, `processInput`, `processOutput`, `getResult` and `firstPageNumber`, with Page built from `items`. EditOrderInteractor already uses `fetchPage` and reads `products.items`. The repository contract also appears to expose an `orders` property and to take non-null props and ids. That fits the direction elsewhere: the cart repository exposes `cartLines` as a property, and the EditOrderInteractor takes a non-null item id. So the nullable fallbacks here are both stale and misleading. A caller that forgets props would quietly load every status for an empty store.

I'll rename the lambdas to the pager's new parameters and keep their bodies. Since props are required, I'll read `requestModel.ordering`, `statuses` and `sapId` directly, with no `?:` or `orEmpty()`. I could keep the nullable signatures and convert them at the boundary, but that would just move the defaults somewhere else and go against the contract. I'll also rename the backing field to `loadedOrders`. Otherwise it clashes with the new `orders` override, which becomes a getter property returning `pager.flow`. The mappers are used as `::invoke` references, the same way CartRepositoryImpl now uses `CartProductsMapper::invoke`. The `fetchOrders` argument becomes `statuses`, so I need to check that OrderApi's parameter has that name. refresh and append take `DEFAULT_PAGE_SIZE` and `props` positionally; I still need to confirm that parameter order against the pager's signature. The KDoc on the pager field should describe props being passed through rather than fallbacks.

The first-page behaviour must not change. The list is cleared before the first-page request and replaced when that page arrives, so results from an earlier query never leak into a new one. Later pages append in arrival order. Because `getResult` returns `loadedOrders`, a refresh that fails after the clear leaves an empty result, as before. In reject, the ids and comment still travel together in OrdersRejectRequest while sapId goes separately. With `ids: List<String>` and `commentReject: String`, I need to check that the request type accepts non-null values. Since `requestModel` is no longer nullable in the lambda, I also need to check that the pager's type parameter gives `requestModel` as non-null for this usage.

Everything that calls `getOrders()`, `refreshOrders(null)`, or passes nullable ids into details, approve or reject has to be updated. That probably includes the order list and details presentation code, plus the order API if its parameter names moved. Koin wiring doesn't change for this class, and its constructor stays `OrderRepositoryImpl(api)`.

A test with a fake OrderApi should pin down the following. The props' ordering goes through OrdersOrderingTypeMapper, and statuses and sapId reach `fetchOrders` unchanged along with the page number. A refresh replaces earlier results, while an append concatenates pages in order. A first-page refresh after appends drops the old orders. approve forwards sapId and ids, and reject sends sapId plus a body holding both the ids and the comment.